Several methods across the codebase store a value in a throwaway local variable only to return or pass it on the next line. Some of these variables also have cryptic names, such as `o` in the cached-message loader. Simplify these spots so the code reads more directly, with no change in behaviour.

In `MessageSkipConfig.loadCachedMessages`, the string read from `DiskCache` sits in a variable called `o`. The list parsed from it goes into `messages` and is returned straight away. I rename `o` to `json`, which says what it holds, and return the result of `JsonUtil.fromJson(json, listType)` directly. I keep the variable declared before the try, because an `IOException` or other exception leaves it null. `fromJson` then receives null just as it does now, so the error path behaves the same. I leave the `TypeToken` construction alone.

The same cleanup applies wherever a temporary is assigned and immediately returned or passed on. That includes the `queryStockList` overloads, the `getName`/`isTradingHalt` getters, the toast message in `showScanFailure`, and the `array.get(i)` loops. Each change must keep evaluation order and side effects intact. No new tests are needed, though existing ones should still pass unchanged.